Every Robolectric test class in the app module carries its own copy of the same "idle the main looper until a condition holds" loop and its own `@Config(application = TestApplication::class)`. Some classes also reset the main looper queue by hand to get past CrashGuard's endless loop. The copies have already drifted apart. I want a single shared setup that all test classes use, so new tests don't copy it and the copies can't disagree.

In this class, `waitFor` loops until the condition holds. Each pass it checks a deadline of `System.currentTimeMillis() + 10_000` and fails with "timed out", idles `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The other classes copy this with differences. `AccountTest` allows 20 seconds. `PulseScreensTest` sleeps 5 ms and just stops at the deadline without failing, so a slow condition there falls through to a later assertion. The reminder tests also call `shadowOf(Looper.getMainLooper().queue).reset()`, because `HBApplication.onCreate` queues CrashGuard's `Looper.loop()` and idling would never return. `AccountTest` has its own retry loop for binding port 8089.

I plan to move `waitFor` to one top-level function in `com.calvidex.bloodpressure` and import it in each class. `AccountTest` gets a matching server-start helper. The application class then has to be supplied in one place rather than per class, and whatever supplies it must also keep CrashGuard's loop off the main queue. I still need to check that every Robolectric class in the project picks that up. I should also settle one timeout that the slowest caller, the server-backed `AccountTest`, can live with. A test should pin down that the shared wait fails loudly on timeout, including for `PulseScreensTest`. Reminder tests must also pass without the manual queue reset.